The ad classes are spread across packages that don't match what they do. AdCore and AdHelper sit in a "service" package, and the AdConfig models sit in "config". Regroup them into a shared common package and a model package, and give AdCore's listener interface a clearer name. Callers should keep working the same way.

FullscreenAdManager imports AdCore and AdHelper from com.ads.service, and AdConfig and AdConfigs from com.ads.core.config. It registers for the fetched config by implementing AdCore.ConfigListener. AdCore and AdHelper now live in com.ads.common, and the rations model lives in com.ads.core.model. The interface is now AdCore.Callback, still with the single method onConfigReceived(JSONObject). So the fix here is import paths plus the implemented interface name. The override body probably needs no change if its signature already matches. I'm renaming rather than keeping a forwarding alias in the old package, because a second copy of AdCore would split the registered listeners in two.

Every other user of the old packages has to move too: the banner classes, the adapters such as RectBannerAdapter, and the GameEntry2Activity startup that calls AdCore.init and FullscreenAdManager.getInstance(this).start(this). Anything still referencing ConfigListener or com.ads.service still needs a look. AdCore holds its listeners weakly, so the manager singleton must stay strongly referenced. A build plus one check that onConfigReceived fires after init would cover this.